The device consumables screen's shared-screen tests cover the feeder consumables row but say nothing about drinking fountains. A CTW3 fountain that reports a filter countdown should appear on that screen with a "Filter" row showing the days left. Tapping that row should look up related products for the CTW3 type and open the CTW3 filter-remaining screen for that device. Nothing checks any of this today, so a change to the consumables list or the fountain screens could quietly break it. A regression test for the fountain path is wanted.

DeviceSharedScreensJobsTest already drives DeviceConsumablesActivity through LocalApi. It stubs discovery/getEquipmentConsumables and device/relatedProductsInfo, waits for the container to fill, taps a row and checks the Intent that Robolectric records. That existing test covers the feeder. It asserts FeederConsumablesActivity with device id 77 and type 11. The CTW3 fountain goes through the same screen but has no test. I want one test in the same style, and I don't expect to touch the activity itself.

I'll stub one device, id 78, type "CTW3", named "Kitchen fountain", with filterExpectedDays of 12. The related-products reply will carry a standard entry keyed by CTW3. Then I'll wait until the container has exactly one child, which is the device card. I'll take the card's child at index 2 as the filter row. That index follows how the card appears to be built now, and I'll check it against the activity's layout code before relying on it. The row's first TextView should read "Filter". The second should carry the countdown, which the screen currently renders as "Desiccant left time 12". That label probably comes from a shared string with the feeder's desiccant row. Asserting it here pins the exact text the screen produces today, so any later wording change will have to update this test too. After performClick I'll check three things. The recorded relatedProductsInfo request should contain deviceType=CTW3. A started activity should show up, and I'll wait for it with LocalApi.await because the navigation follows a network round trip. The Intent should target CTW3FilterRemainingActivity with EXTRA_DEVICE_ID 78.

I'm leaving out a device-type extra check here, unlike the feeder test. What matters for the fountain is that the right screen opens for the right device. Checking both the request parameter and the destination guards two separate failure points: choosing the wrong product category, and routing to the wrong screen. The only file change is this test plus the import for CTW3FilterRemainingActivity.